The data-source row picker, the screen a form's "sumber data" element opens, has to work end to end. Today its search field is wired to listeners borrowed from other screens (an appcompat `q2` watcher and `SearchKeyListener` kind 6), so typing does not reliably reload this picker's rows. The refresh listener it uses has no case for this screen either. Typing should reload the list from the start a short moment after the last keystroke. Pressing Enter should search at once. Pull-to-refresh should reload the rows. Picking a row should send it back as the element's result.

The setup code in PrivaRaSetup builds a DataSourceListAdapter and turns on multi-select only when `elementDomainDao.privaRa.multipleOption == 1`. The same flag decides whether multipleOptionView is visible. It then attaches the scroll, search and refresh listeners and after that calls `loadData(false)`. Search is the weak spot. The text watcher is `q2(fragment, 7)` from androidx.appcompat.widget, an unclear class with an integer switch. The key listener is `SearchKeyListener(fragment, 6)`. Neither is written for PrivaRaFragment, so what they do with this fragment is at best indirect. On top of that, `elementDomainDao` and its `privaRa` are nullable, so reading them without checks does not hold up.

I want one small class for this screen that is both the TextWatcher and the View.OnKeyListener. In `afterTextChanged` it removes any pending `searchRunnable` from the fragment's handler and posts a new one that runs `loadData(true)` after 500 ms. In `onKey` it reacts only to ACTION_DOWN with KEYCODE_ENTER: it cancels the pending search, loads right away and returns true. For every other key it returns false, so normal typing still works. I pass a separate instance for each role. That is fine because all the state they share lives on the fragment. Swipe-to-refresh keeps `RefreshListener(fragment, 15)`, now imported from app.refresh, and case 15 there has to call `refreshData()`. For the element, I assert it with `!!` in both places, because the picker cannot work without its privaRa.

A test should open the picker from a data-source element and check that the rows appear. It should then click a row and check that the back-stack entry's `SUMBER_DATA_RESULT` holds only that row.